The login flow does not judge a passport response's success, error code and error message by one rule. The main login view model, the login body helper and the random-avatar coroutine each reach that rule their own way. The response type they share now comes from the `response` package and reads its body through `getData()` and its gateway code through `getErrorCode()`, so the old reads no longer fit. Every login path, including fingerprint bind and after-bind login, should use one shared rule. That way a refused login, a failed call and a success with no data all show the same code and message wherever they occur.

The view model passes each response into `isResultSuccess(resp)`, `getErrorCode(resp)` and `getErrorMessage(resp)`. It does this in the login result handler, in `jsBiometricBind`'s `submitBindFingerPrint2` call and in the `loginAfterBindFingerPrint2` path. A shared extension file already holds the same rule as extensions on a nullable `ApiResponse<ClientResultDTO>`. There, `isResultSuccess` is a property, the body comes from `getResult()`, and the gateway code comes from `getError()`. The small `errorCode`/`errorMessage` helpers still import `gg.ApiResponse` and call `result()` and `code()`. The response type now lives in the `response` package with `getData()` and `getErrorCode()`, so I need to move those reads over. Where the view model's argument-style helpers live also needs a look before I drop them.

I'll make `isResultSuccess` a function rather than a property, so all three read the same way at call sites. Then I'll switch the view model, `loginBody` and `RandomUserAvatarCoroutine` to call the extensions directly on the response. Keeping one copy of the rule beats keeping separate helpers that can drift. The receiver is nullable, so a null response still works: `isResultSuccess()` returns false when the call was unsuccessful or the body's `isSuccess` is not true. The error code then falls back to the body code, then the gateway code, then "NONE_DATA_ERROR". The message falls back to "当前未联网，请检查网络". The surgeon dispatch calls should pass their receiver wrapped in an `arrayOf<Any?>`.

One edge case needs care. A success with null data still counts as `isResultSuccess()`, but the error code then reports the body's code, such as "SUCCESS", not an empty string. The view model already requires non-null, castable data before treating a login as a success. The bind paths require a non-blank `encryptionInfo` and otherwise report the server's code and message. Those checks stay the same.

A test should build a nullable `ApiResponse` from a real `MtopResponse`. It should check that a success code with data gives success with empty code and message, and that a success with null data is still a success but reports "SUCCESS". It should also cover a refused login, which shows the server's code and message. Finally, it should cover a transport error, which shows the gateway code and the offline message.